In the electric boarding pass view binder, the code that looks up the config table for the boarding pass tips still carries an explicit cast on the lookup result, and that cast looks redundant. It should be cleaned up so the code is easier to read and lint stops flagging it, with behaviour left exactly as it is.

When an item has a non-empty e-boarding pass picture, the binder hides the empty view, shows the content view, and fetches TableConfigData from TableFactory.getsInstance().getTable(TableConfigData.class). It casts the result to TableConfigData, then reads the "ElectricBoardingPassTips" model to decide whether ebTips is shown. The cast is probably left over from when getTable returned a plain base type. If getTable is now generic and infers its return type from the Class argument, the cast does nothing and only adds noise and a lint warning.

I'll drop the cast and rely on the inferred type. Before that I need to check that getTable really is declared generic on the class parameter, otherwise this line won't compile. The runtime result is the same either way, and the null and empty checks on the model stay as they are. No other call sites need to change, though other getTable callers could get the same cleanup later. A compile check is enough, plus a quick look that the tips still show and hide as before.